Several screens, including the artist view, crash or misbehave in everyday use. Pressing shuffle on an artist with no tracks crashes. A "new audio" broadcast that arrives before the player service is bound crashes. The broadcast receivers can be registered twice when the screen is both created and resumed. A deleted track stays in the shuffled list, so shuffle can still play it. After unbinding, the screen still thinks it is bound. Each of these should be handled cleanly, because they hit ordinary users during normal navigation.

Today `createAll` calls `registerRecievers` every time it runs. It is probably reached from both onCreate and onResume, so the same receivers get registered twice, while `destroyAll` unregisters them only once. I'll add a boolean field, `isDestroyed`, that is true while the receivers are registered. `createAll` registers only when the flag is false and then sets it, and `destroyAll` clears it after `unRegisterRecievers`. The name reads backwards, but I'm keeping it and documenting its meaning so all the sibling screens match. I'm using a flag instead of moving registration into a single lifecycle method, because that would change when receivers are live.

The `newAudio` receiver calls `setNowPlayingData` and `updateProgressbar` right away, and both depend on `Mplayer`, which stays null until the service binds. I'll return early when `Mplayer` is null. The comment will note that `onServiceBounded` shows the track once binding completes. The shuffle click computes `(int)(Math.random()*all_audioList.size())`, which gives 0 on an empty list, so `playAudio(0)` then fails. I'll return early when the list is empty. In the teardown path that removes the `updateProgress` callbacks, I'll also reset `serviceBound` to false so later code doesn't treat a dead connection as live.

`deleteAudioFromArray` removes by index from `all_audioList` only. I'll first look up the element with `all_audioList.get(i)` and remove that object from `all_shuffledlist`, and only then remove the index. The order matters, because after the index removal `get(i)` points to a different track. Object removal depends on how `Audio` equality works and removes only the first match, so duplicates still need a look.

The same fixes go into SpecificFolder, SpecificGenre, HistoryActivity and All_songsActivity. Tests should cover these cases:
- The receivers register exactly once across onCreate plus onResume.
- Shuffle does nothing on an empty list.
- A broadcast before binding causes no crash.
- A deleted track leaves both lists.
- `serviceBound` is false after teardown.